The ViewModel registration for SchoolResolveViewViewModel, like the other Hilt-registered ViewModels in the app, is keyed by a hand-typed fully qualified class-name string. If the class is renamed or moved, nothing at compile time catches the stale string, and the ViewModel silently cannot be found. The registration should be tied to the class itself, matching the form the current Hilt ViewModel machinery expects.

Right now KeyModule contributes a String into a set with @IntoSet, and BindsModule binds the ViewModel into a map under a @StringKey. Both carry the literal "cn.eldalio.timetable.views.school.SchoolResolveViewViewModel". The comment already warns that the two must match character for character. That shows the weak point: both entries are free text that the compiler never checks against the real class. I'll key both on @ClassKey(SchoolResolveViewViewModel.class) instead. A move or rename then either updates the key or breaks the build. This is better than keeping the strings and adding a check, because the key refers to the class directly.

The key side stops being a string set. It becomes a map entry that provides boolean true, qualified with HiltViewModelMap.KeySet. The binding side gains the HiltViewModelMap qualifier, so both land in the maps Hilt's ViewModel factory probably reads. The other _HiltModules classes (Share, NewManage, TestDataView, NotifyConfig, ScheduleManage, Color) need the same treatment so no ViewModel stays on string keys. The comments that mention StringKey have to be updated too. A test should confirm that each ViewModel still resolves through the Hilt factory after the switch.